The mood/energy picker dialog (PickPriroRexDialog) doesn't build. It still expects dedicated mood-levels and energy-levels bindings with mood/energy-specific view names, but its card layout now uses the generic image row, image strip and card-with-texts bindings. The picker should compile and keep working on these generic bindings, so tapping a mood or energy level still reaches the view model.

The dialog's mood and energy view arrays read imgMoodLevel1..5 from the card binding's footer and imgEnergyLevel1..5 from its header. Those fields sat on MoodLevelsBinding and EnergyLevelsBinding. The card binding's footer is now an ImageRowBinding and its header an ImageStripBinding, and both expose only imageOne..imageSix and a container. Rather than renaming every use in the dialog and its observers, I'll add alias fields to ImageRowBinding. rootView points at the container. imgMoodLevel1..5 point at imageOne..imageFive, and imgMoodSelected points at imageSix. The order matters because the dialog's array comments say level 1 is index 0.

ImageStripBinding needs the same aliases under energy names. CardWithTextsBinding needs rootView, energyLabel and moodLabel. The energy click handler currently uses an unclear y_2 class, and I'll replace it with a clear listener that looks up the tapped view's index in the energy array, or -1 if it isn't found. A test should confirm that each alias is the same view object as its generic counterpart, and that tapping each level sends the matching index.